Submitting the profile application with a voice recording is unreliable. The voice length is worked out again at submit time by opening the uploaded remote file, which can be slow and often yields an empty length. When avatar, photo and voice uploads overlap, an upload can end up reporting another upload's URL. The duration probe also leaves a media player unreleased whenever the duration is zero or reading fails. The form should send the length measured from the local recording, each upload should report its own URL, and the player should always be released.

At the moment, when the form is built and a voice_url exists, getVoiceTime is called on that remote URL. It creates a MediaPlayer, calls setDataSource and then a blocking prepare() on it. That stalls on the network, and if it fails or reports no duration the result is "". So voice_length is often sent empty or goes stale, even though we already measured the same recording. When recording finishes, getVoiceTime(filePath) runs on the local file and its result is only used to fill tvPlayTime. My fix is to keep that value in voice_length at that point and send it with the form, rather than probing the URL a second time. I'll also update the doc comment so it says the length comes from the recorded file. I still need to check that a voice_length field is declared and reset when a new recording replaces the old one.

The second problem is in the upload method. The object key is written into the shared fullPath field, and the onSuccess callback reads that field to build the public URL. The avatar, photo and voice uploads each run asynchronously, so if a second upload starts before the first finishes, the first callback reads the second key. The fix is a final local variable, captured by the callback, so each upload keeps its own key. The key format stays the same: "image/" plus the timestamp, the 32-char uuid, the same timestamp again and the suffix. I also need to check whether anything else in the file still reads the fullPath field. If nothing does, the field can probably be removed. The oss client is still a field read by merUpload, as the existing comment notes, and I'm leaving that as it is.

Third, getVoiceTime only calls release() inside the branch where the duration is positive. A zero duration, or an IOException from setDataSource or prepare, leaks the player. I'll create the player before the try and release it in a finally block, so it is released on every path. Other exception types, such as an IllegalStateException, are still not caught, but the finally block releases the player on those paths too.

For tests, I want to pin down a few things. Finishing a recording should put the measured length into the submitted params when voice_url is set. Two overlapping uploads should each report their own key in onSuccess. getVoiceTime should release its player when the duration is zero and when prepare throws.